On the today's timetable screen, switching between dates is unreliable. When I page to another day, the previous day's classes can stay on screen until the network reply arrives. A reply for an earlier date that comes back late can add its classes to the list for the date now selected. The forward arrow can stay hidden after I return from the last allowed day to an earlier one, so I can't page forward again. Database cursors opened to read the cached timetable are also never closed and build up over time.

Each call to loadDableListsData clears tableLists, but the adapter is only notified later, and only if the cached query returns rows. So when a date has no cached rows, the ListView keeps showing the old day's entries until the network response arrives. I'll notify timeTableAdapter right after clearing, so the screen empties at once. The student-side loader has the same cursor handling. Both loaders leave schoolcursor open after reading the cache, so I'll close it in each.

The async callback fills tableLists whenever msg == 1. It never checks whether the date it was requested for is still the date on screen. If the user taps the arrows quickly, an older response can land after a newer one and mix its rows into the current list. The simplest guard already at hand is dateText: I'll accept the data only when the requested date equals dateText's current text. Keeping a request token or cancelling in-flight requests would also work, but comparing against the displayed date needs no new state. A stale reply is then simply ignored. Inside that callback, another cursor is opened per item to check for an existing row and is never closed, so I'll close it at the end of each iteration. One rawQueryquery call elsewhere discards its cursor outright. I'll chain close() onto it rather than delete it, since I'm not sure the lookup has no side effect I'd lose.

In the date dialog handler, rightArrowBtn becomes INVISIBLE when a condition holds and isAttenceMode or app.isTeacher() is true. Nothing ever makes it visible again, so one visit to that boundary hides it for good. I'll add an else branch that sets it VISIBLE. That branch is tied to the outer condition, not the inner mode check. I should confirm that matches the intended rule for when forward navigation is allowed.

To test this, page quickly across several dates with network latency and check that the list only ever shows the selected date's classes. Check that the list empties immediately for uncached dates. Check that the right arrow comes back after stepping off the limiting date. Repeated navigation should no longer trigger cursor-leak warnings.